Child-view lookups in the banner image view go through an oddly named helper, `c_2.h`, and other places use a project-local `ViewFinder` instead. The same job is done in two ways, and neither name says what it does. All view lookups should use the standard AndroidX view-binding lookup so this code reads clearly and stays consistent.

Today `BannerImageView` inflates `banner_image_view` and adds it to itself. It then fetches `imgBanner` through `c_2.h(inflate, R.id.imgBanner)`. If that returns a view, it builds a `ConstraintImageBinding`; otherwise it falls into an else branch. The helper's name is unclear. It sits beside `ViewFinder` and other call sites that do the same child lookup, so anyone reading the code has to go and check that each one is just a "find child by id". AndroidX ViewBinding already provides `ViewBindings.findChildViewById`. It is the call generated bindings use, and `LocationItemBinding` is moving to it along with `ViewBinding` in place of `a_2`. So I'll switch to that rather than keep or rename the local helpers.

The swap should keep behaviour: a missing child probably still comes back as null, and the else path should still fire. Before I can drop `c8` entirely, the calls here and in the other adapters and view holders must change with it. A test should inflate the view and assert that the binding's image is the `imgBanner` child.